Assigned-case screen: when a network response comes back after the user has left the screen, the response handlers keep running. They parse the result and reload the case list against a fragment that is no longer attached, which can crash or do needless work. Late responses should be ignored once the screen is gone.

In AssignedCaseFragment, two Volley-style onResponse callbacks, the one at the top that parses the case list and a later one that reads "success" and "message", first dismiss the progress dialog through getMyActivity(). They then go straight into JSON parsing and UI work. The second one also calls getCaseDetails() to reload the list whenever the response parses as JSON. If the fragment has been detached while the request was in flight, getMyActivity() is probably null. The rest of the handler then runs with no host activity, and getCaseDetails() may even fire a new request for a dead screen.

I'll keep the dismissDialog call first, so the dialog is always cleared. Right after it, each handler will return early when getMyActivity() is null. I'd rather check the same accessor the handlers already use than switch to isAdded(), which would be a second notion of "attached" alongside it. Whether dismissDialog itself tolerates a null activity still needs a look. I'll also reword the comment on the reload so it says the reload only happens while the screen is shown. Error listeners may need the same treatment, and that needs checking. A test should deliver a response after detach and assert that there is no crash and no follow-up getCaseDetails() call.